If the user leaves the boost screen before its delayed step fires, the pending work still runs afterwards against an activity that is already gone. That is wasted work, and probably a crash or leak risk. Nothing scheduled by the screen should run once the screen is destroyed.

In onCreate, BoostActivity creates a local Handler on the main thread and calls postDelayed with an anonymous Runnable. That Runnable captures the activity, and nothing ever removes it. If the user backs out before the delay elapses, the callback still fires on a finished activity. It probably touches its Lottie views and the boost logic, and the activity stays reachable until the callback runs.

I'll turn the Handler into a final field, which keeps the same main-thread looper because the field initializes when the activity is constructed. Then an onDestroy override can call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than keeping a reference to the Runnable, and it also covers any other posts added to this handler later. BaseActivity now clears its disposables in onPause, but that is separate from this handler.

A test should build the activity, destroy it before the delay, advance the main looper, and check that the delayed work never runs.